The stats queries in JsonClass (getResult and the full-stats request) create a new DefaultHttpClient on each call and never release it. The client and its connections stay open after every request, and stay open again when a request throws. Over repeated stats lookups, resources pile up. Each call should free its HTTP connection when it finishes, whether the request succeeds or fails. What callers receive must not change.

Right now both request methods declare the HttpClient inside the try block. They post the filters, read the body into result, and on any exception return arr, which is still null at that point. Nothing ever calls shutdown on the client's connection manager, so each call leaves a live client behind. To release it I need a finally clause, and the variable has to be reachable there. So I'll move the DefaultHttpClient construction above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). A finally runs even when the catch returns early, which covers the failure path without repeating the shutdown call. Calling shutdown only at the end of the try would miss exactly that case. Creating the client outside the try assumes DefaultHttpClient's constructor does not throw in practice, and I think that holds.

Return behaviour stays the same. On failure the method still returns null. On success the body is already read into result before the finally runs, so closing the connection can't cut the parse short. The same shutdown is probably wanted in the ServerSendTask code of the activities that post results, and those are being reworked anyway. A test should check that a normal response still parses as before and that a failed connection still gives null. If it can be observed, it should also check that the connection manager is shut down in both cases.